When orders are picked for conversion to a WZ document, each one is marked as realised on WZ right away, before validation. If validation fails or a new WZ cannot be created, the orders stay wrongly flagged. They should be flagged only once WZ creation actually goes ahead.

Right now, while building documentCollection, the loop finds each Document by id and calls setRealisedOnWZ() on it straight away if getRealisedOnWZ() is not 1. The comment there admits the problem: the flag gets set even when the later validation fails and the error text is filled. After that there is still a DocumentAccess.canCreateNewDocument check for the Wz type, and it can also refuse. In either case the orders stay marked as realised although no WZ was ever opened. That probably hides them from later attempts or reports them wrongly.

I want to set the flag as late as I can, inside the branch where canCreateNewDocument passes and just before the container data is added and the DocumentEdit activity starts. There I loop over documentCollection with the same guard against setting it twice. Setting the flag only after the edit screen has saved would need a hook I do not have here, so this is the closest safe point. Tests should check that a failed validation or a denied canCreateNewDocument leaves the flag untouched, and that the success path flags every selected document.